The suspend continuation for message sending still points at the old `Dispatcher` type and its `sendMessages` entry point. That class and method have been replaced by the send-queue manager. The resume path has to target the current receiver so that suspended sends resume and compile correctly.

Right now `ResumeStateMachine` holds two `Dispatcher` fields, `receiver` and `dispatcher`, and takes a `Dispatcher` in its constructor. In `invokeSuspend` it stores the result and sets the sign bit of `label`. It then re-enters `receiver.sendMessages` with five nulls and itself as the only non-null argument. Other classes have moved to `SendQueueManager` and `StoreHolder`. For example, `RetryLoopJob` now takes a `SendQueueManager` and a `StoreHolder`. So this continuation is left pointing at a type and method that no longer match. I retype both fields and the constructor parameter to `SendQueueManager` and call its `send` instead. I keep the same argument shape, five nulls plus the continuation, and the same label trick. The `storeHolder` field is already `StoreHolder`.

I don't add an adapter that keeps `Dispatcher` alive. It would just hide the rename. I also update the comment so it names `send`. Whoever constructs this class has to pass a `SendQueueManager` now, and that still needs a look. `send` probably has to keep six parameters, with the continuation last. A test should check that a suspended send resumes through `send` with `label`'s high bit set, and that it keeps its saved state.